The setup of the SCOOP mode test is flaky. In embedded mode, a background thread loads the pre-initialisation data while the test adds its "scoop" mappings to the business data. The thread can overwrite those mappings and make the test fail at random. The test needs to run reliably.

In setup, the test builds the ScoopService and takes the IdentificationControleur instance. It then calls ic.getDonneesMetiers().put("scoop", correspondances()) straight away. In embedded mode, the first access to the business data probably starts a thread that runs chargerEtMiseAJourDataPreInit. If that thread finishes after our put, it replaces the map contents and the "scoop" entry is lost. I could try to disable or mock the pre-init load, but that code belongs to the production path, and I would rather not touch it just for a test.

So I first call getDonneesMetiers() to make sure the load has been triggered. Then I use EcransDeTest.attendreQue to wait until no live thread's stack trace contains chargerEtMiseAJourDataPreInit. Only after that do I put the mappings. Matching on a method name is fragile if the method is renamed, so the comment explains why the wait is there. One edge case: the load may already be over before the wait starts, and the wait should then pass at once. A related flakiness shows up in ModeScoopTest. Once S1 has gone from the events, evenementMetier("S1") may return null because the next list no longer carries it, so that assertion has to accept either null or a terminated event.